Activities built on the shared base activity tell its handler to show or hide the progress dialog, or to report a network error, by sending bare numbers such as 11114, 69906 and 69907. Each number's meaning lives only in whichever class handles it. That makes the calls hard to read and easy to get wrong, and a typo would silently send a message nothing handles. The ask is for the blacklist list screen, and the other activities doing the same, to refer to these messages by readable names. Behaviour must not change.

In this list screen, `refreshData` and the remove-item path talk to `mBaseHandler` using raw integers. When `ResearchCommon.getNetWorkState()` is false, they send 11114. In `onSubscribe` they call `ResearchCommon.sendMsg(mBaseHandler, 69906, ...)` with the "send_request" string. In `onNext`, `onResult` and `onError` they send 69907 to clear what `onSubscribe` started. A reader has to already know that 69906 and 69907 are the show-progress and hide-progress pair, and that 11114 means "no network". The surrounding comments in other activities even refer to "sending 69907" as if the number were self-explanatory.

The root issue is that these are protocol values between subclasses and the base activity's handler, yet every caller repeats them as literals. Other activities use the same four codes: 11114, 69906, 69907, and 11115 for a timeout or error message with text. This screen uses only the first three. Because the base handler probably switches on these exact values, a mistyped digit at any call site compiles fine and just drops the message. The likely result is a progress dialog that never goes away.

I intend to use named int constants on the base activity: `BASE_MSG_NETWORK_ERROR`, `BASE_SHOW_PROGRESS_DIALOG`, `BASE_HIDE_PROGRESS_DIALOG` and `BASE_MSG_TIMEOUT_ERROR`. I will replace every literal with them. The subclasses then reference the constants unqualified through inheritance. I still need to check that the constants are declared where all these activities inherit from, and that the base handler's own switch uses them too. I am not using an enum or a dedicated message class. `Handler.sendEmptyMessage` and `ResearchCommon.sendMsg` both take an int `what`, so an enum would force conversions at every call and in the handler for no gain. Private constants in each activity would just copy the same magic numbers into many places, which is the problem I am trying to remove.

The main constraint is that the values must stay exactly 11114, 69906, 69907 and 11115, or the base handler stops recognising them. The order of calls in each callback is unchanged. In this file, the hide message is still sent first in `onNext`, before the null or nonzero-code check, and still sent in `onError`. Both `onResult` branches of the single-chat and group endpoints still send it before checking for a null `httpResultBean`, so every response path still clears the dialog. A subtle risk is name collision. If a subclass already declares a field with the same name, it would shadow the base one. Before settling the names, I should grep for that.

The rest of the work is the same mechanical swap in every subclass that uses these literals: the video and image viewers, the greeting screen, user details, and others not covered here. Some code comments still quote the raw numbers, for example "sends 11114" in the greeting screen. Those are worth a look so they do not drift from the code. Finally, I should search the project for any remaining 11114, 11115, 69906 or 69907 so no call site is missed.

A test should pin down that each constant equals its historical value, since that is the contract with the handler. Beyond that, a behavioural check would help. Offline, `refreshData` should post a message whose `what` is the network-error code and make no request. A successful or failed blacklist fetch should post a show message followed by a hide message, with both `what` values matching what the base handler expects.